A shared dispatch class that renders small label text for several screens reaches those composables only through unclearly named generated lambda helpers. Any refactor of the screens can silently break it. It should call the small text composables directly, so the wiring is explicit and stays stable.

The two composables here, GainNote and GainSmall, are private to this file. They each draw a single bold or secondary-colored Text from gamePalette(). The dispatch class, ScreenDispatchLambda, handles its fourth case and its default case by calling lambda helpers on GameUiKt whose names are hard to interpret, such as renderUnlockAmount$lambda$9 and $lambda$8. It does the same for FieldError and BenefitCell in the password and membership screens. Those helpers are fragile indirections. Calling the composables themselves needs them to be visible outside their file, so I'm widening GainNote and GainSmall from private to internal. Their bodies stay unchanged.

Internal is enough because the caller is in the same module. A public API would expose more than is needed. The dispatch then passes the label, the composer and the changed-flags value built from count | 1, and returns Unit. FieldError and BenefitCell get the same visibility bump. A test should check that each dispatch kind renders the expected text with the right style.